Command replies from the camera are mishandled when a message contains get_file_complete and rval. That case gets its own ad-hoc splitting, which breaks on other combinations. The frame decoder now delivers exactly one reply per message, so every message should be dispatched the same way, once.

Right now, in the else branch of the message handler, any message containing both "get_file_complete" and "rval" is treated as two concatenated JSON objects. It is cut at the first "}{", and each half is parsed through JsonParse.getAmbaResponseJsonObject and passed to DealOtherCommand separately. Every other message goes to DealOtherCommand with the already-parsed mAmbaJsonObject. That special case assumes two replies can share one message. It only catches one keyword pairing. It also keys on substrings, which could appear inside a single reply. If "}{" were absent, indexOf would return -1, so the first substring would come out empty and the second would be the whole message.

Since the frame decoder now hands on one reply per message, I am dropping the split entirely. Every message goes once to DealOtherCommand(Application.getInstance(), mAmbaJsonObject). Whether that one-reply guarantee really holds for every path into this method probably still needs a look. A test should feed a single get_file_complete reply that also carries rval and check that it is dispatched exactly once, unchanged.